In AppointmentsViewModel, the local variable that holds the user's display name is called languageCode. It actually holds the English or Arabic name chosen for the current language, not a language code. The name misleads anyone reading or changing this code and should say what the value is.

When the user is set, the code compares prefs.getLanguage() with a seeded constant. If they match, it takes user?.name?.en, and otherwise user?.name?.ar. Either branch falls back to the same seeded default when the name is missing. The result goes into name.set(...), but it sits in a variable called languageCode, which suggests it holds the language rather than the chosen name. I am renaming it to displayName, which matches what the comment above it describes. Inlining the if-expression into name.set would also work, but a named local is easier to read alongside the comment.

Behaviour is unchanged: same comparison, same fallback, same value passed to name. The variable is local, so nothing else refers to it. Related renames of unclear locals and parameters in other view models go along with this and are purely cosmetic. Existing tests should still pass. Any test of this code should check that name matches the en or ar branch and the fallback as before.